The shopping list screen misbehaves after repeated use. Once a user has edited, removed or added a few items, one server response triggers the follow-up work of every earlier action, sometimes against positions that no longer exist. "Add previous week to current" sends the round and week values swapped. Ingredients already in the basket can get tomorrow's timestamp instead of today's. The saved-items dropdown arrow shows or hides based on the wrong list. Reading the basket also touches lists the UI may be using. Each action should run its own follow-up once, and the data sent and shown should be correct.

Every action in this fragment that goes to the server (removing or updating an ingredient, adding, updating or removing a saved or personal item, moving an item into the personal list, copying the previous week) follows the same pattern. It calls a view-model method and then calls `observe(this, ...)` on `getAddCustomItemSingleLiveEvent()` with a fresh lambda. Nothing ever unregisters those lambdas, so they pile up for the fragment's lifetime. When the next response arrives, every lambda registered so far runs. Each one does its own follow-up, and some captured `groupPos`/`childPos` or a request that is now stale. That explains the repeated refreshes and the wrong-position effects.

The fix I prefer is to call `removeObservers(this)` on that event just before each `observe`, so only the current action's handler is attached. A single observer registered once would be cleaner, but the handlers differ per action and close over per-call state, so I keep the per-call structure and just clear the previous one. The catch is that `removeObservers(this)` drops every observer this fragment owns on that LiveData. I need to check whether anything else in the fragment observes `getAddCustomItemSingleLiveEvent()` with `this` and expects to stay attached. Also, if a user fires two actions before the first response comes back, the first action's handler is replaced and its follow-up is skipped. That seems acceptable, since the later handler probably reloads the list anyway.

`addPrevToCurrentList` builds a `RoundInfoBean` with `setRound(week)` and `setWeek(allChallengesBean.getRound().getNumber())`. The two are plainly swapped, so round should come from the challenge and week from the `week` field. In the ingredient-list observer, the visibility of `addedCustomItemsLay.dropdownIv` is decided by `localCustomIngredientBeanList.size()`. But that arrow belongs to the added/saved items section, so it should depend on `savedCustomIngredientBeanList`.

In the loop that marks ingredients already in the basket, a match sets `_isChecked` and stamps the current time, then hits `continue`. That lets later non-matching basket entries fall through to `setTime_stamp(DateTimeUtil.getNextDayTimeStamp())`, which overwrites the current-time stamp. Using `break` on the first match keeps the current time. A match is enough to know the ingredient is in the basket, so stopping there is correct. Non-matching entries before the match still set next-day, but the match then overwrites it, so the final value is right in both orders.

The basket AsyncTask's `doInBackground` clears and reassigns the `beanList` and `customIngredientBeanList` fields from the worker thread while the main thread may be reading them. I'll read the Room results into locals, put them in the `BasketListWrapper`, and assign the fields in `onPostExecute` on the main thread. Anything that reads those fields between task start and post-execute will now see the old contents rather than an empty list. I should confirm nothing relied on the early clear. The comment should describe the new flow.

For tests, I'd drive two consecutive actions (say an update, then a remove) and check that the second response triggers only the second handler's follow-up, exactly once. I'd also check that the request built by `addPrevToCurrentList` carries the challenge round number as round and the fragment's `week` as week. Another check: an ingredient matching a basket entry that is followed by non-matching entries keeps a current-day timestamp and is checked. The dropdown arrow should follow the saved list's emptiness. Finally, after the basket task completes, the fields should hold exactly the Room results.